The VideoAdView fields carry a stray "2" suffix: adView2, context2, adBean2 and downloadId2. The names are confusing and don't match the constructor and bindView parameters they hold. They should have plain names across the singleton and every class that reads them, such as the completion listener, progress handler, download receiver and the rewarded-video test. Behaviour must not change.

VideoAdView stores the last bound context, view, bean and download id in fields with a "2" suffix. The suffix was probably there to avoid clashing with the same-named parameters in the constructor and bindView, since those methods assign context2 = context and adBean2 = adBean. I'm renaming the fields to context, adView, adBean and downloadId. Inside VideoAdView I then have to qualify with this. wherever a parameter shadows a field. Otherwise an assignment like adBean = adBean in bindView would silently do nothing.

In VideoCompletionListener the three DotManager.getInstance(owner.context2) calls become owner.context. That is the same field the singleton's getInstance refreshes on each call. ProgressHandler switches to owner.adBean, DownloadReceiver reads and resets downloadId, and RewardedVideoModuleTest reads downloadId. I should search for any other context2, adBean2, adView2 or downloadId2 references before compiling. The existing test that checks the download request URI through downloadId, plus the tracking dots the server awaits, should keep passing unchanged. That shows the rename altered nothing.